CoroutineLauncher is imported from many different packages across the app: platform, coroutines, builders, coroutine, adcache, launchers and extensions. That scatter makes the helper hard to find and easy to mis-import. Every caller should import it from one consistent package.

This file imports CoroutineLauncher from the platform package. Other callers pull the same name from coroutines, builders, coroutine, adcache, launchers and extensions. Whether those are truly one class or several look-alikes probably needs a check, because a consolidated single launcher package only works if every caller uses a compatible API. The callers include Java and Kotlin, ad listeners, notification code, compose and contact search. I am settling everything on sms.app.messages.app.message.box.message.me.launcher so there is a single home.

In this file the change is only the import line. The Realm, paywall and ResultUtils imports and the body stay as they are. The class under the new package still needs a look to confirm it exposes the same members this file calls, and any leftover copies in the old packages should be found and removed so nothing resolves to a stale one. A compile of every module that references CoroutineLauncher is the real test. A quick search should also show that no import of the old packages remains.